The view-binding classes for the fragments, including SettingFragment's, find and cast their views through helpers with single-letter names (c.c, c.b, c.a). It is hard to tell from a call which one looks a view up, which casts, and which does both, so the binding code is harder to review and maintain. I want every binding class to use the library's descriptively named lookup helpers instead. Binding must behave exactly as before: same ids, same field types, same description strings, same click wiring.

Today SettingFragment_ViewBinding binds topBar with c.c, which looks up and casts in one call. It fetches the qib_user_notice view once with c.b, casts that same View with c.a for the field, and gives it a listener. For feedback, policy and layoutPrivacy it only calls c.b and attaches a listener. Each listener is an anonymous b whose a(View) forwards to target.viewClick. Nothing is broken. The trouble is that c.c, c.b and c.a do not say what they do.

The three helpers map onto butterknife.internal.Utils. c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, and c.a becomes castView. The argument order stays the same, so each call swaps one for one and keeps its view, id, description string and class. I am not renaming or wrapping c in place. The other binding classes (Tab2Frament, Tab3Frament, Tab4Fragment, HomeFrament) move to Utils at the same time, so all of them end up with one vocabulary. The listener type b and its a method are a separate matter, and I leave them and their import alone.

The case to get right is qib_user_notice. It must still be looked up once into view2, cast from that same View, and given the listener from that same View, not fetched twice. Whether anything else still imports butterknife.b.c needs a look before anyone thinks about dropping it. A test should bind a SettingFragment and check that topBar and qib_user_notice are set with the right types. It should also check that clicking qib_user_notice, feedback, policy and layoutPrivacy each reaches viewClick with the clicked view. A missing id should still fail, probably with an error naming the description string.